When more than one INSS table exists in the same year with the same number of ranges, the monthly payroll cannot reliably find the worker's INSS rate. The lookup for a table's top or bottom range can match ranges from the other tables too. The rate should always come from the table in force for the month being calculated, such as April's table even when a January–February table exists.

In TabelaINSSDAO, the query for a table's top range uses a subquery to find the highest indice among the ranges of :tabelaINSS. The outer query then keeps any ItemTabelaINSS with that indice whose table ends in :anoAtual, without checking that the item belongs to :tabelaINSS. The bottom-range query has the same gap: only the min(indice) subquery is limited to the table. With two tables in a year that have the same count of ranges, both top ranges match. uniqueResult then probably fails or returns the wrong table's item. The fix is to also require i.tabelaINSS = :tabelaINSS in the outer query of both lookups. The parameter is already bound, so no other call has to change. Callers of these methods may still need a look.

In the test, recibosDeAutonomoDoMesEntramNaFolha, I save an earlier 2018 table running from January 1 to February 28. It has three ranges at 8, 9 and 10 percent, the same count as the April table. The test then asserts that getAliqInssSalario on the month is 11.0. That rate is the top range of the April table, not the 10 from the earlier one.